The centre-crop scale calculation in MediaPlayerView depends on an unclear imported helper, `kotlin.b.d`, called as `d.a`. It is hard to read and tied to an odd library path. The scaling should use a plain, readable maximum of the two ratios so the view's behaviour is obvious and easy to maintain.

When the video is laid out, MediaPlayerView builds a Matrix for the TextureView. The scale factor comes from `d.a(sw / vw, sh / vh)`, with `d` imported from `kotlin.b`. The name says nothing. Judging from the surrounding comment about filling the view, it probably picks the larger of the width ratio and the height ratio, so the video covers the view and the overflow is cropped. I still need to confirm that `d.a` really returns the maximum before I swap it. If it returned the minimum, the behaviour would change from crop to letterbox.

I plan to use the standard library's `maxOf` on the two Float ratios and drop the unclear import. This keeps the file free of that package and makes the intent plain. The translate and pre-scale logic stays as it is.

A test should check the scale for a wider view and for a taller view. For example, a 1000x500 view with a 500x500 video should give a scale of 2. Other uses of `kotlin.b.d` across the project may need the same treatment, so I should search for them.